When recording and playback pick different mixers, closing the unused mixers also closes the mixer chosen for playback if it appears in the record list, and the reverse can happen too. A mixer that either direction has chosen should stay open until everything is closed.

Right now closeAllUnusedMixers handles each direction on its own terms. In the record loop, any mixer whose Mixer.Info name differs from mixerSource gets closed. In the play loop, any mixer whose name differs from mixerTarget gets closed. Some mixers, such as the port mixer, are found for both directions. So if recording chose some other mixer, the record loop closes the port mixer even though playback chose it, and the existing comment says the play loop can likewise handle a mixer kept as the source. The fix is to keep a mixer in either loop when its name matches the source or the target. A small null-tolerant helper, isNamed, does the case-insensitive name check. A null direction still leaves its own loop untouched, but a null on the other side simply never matches.

The test should take the first play mixer as the target and some mixer not named SoundDevice.PORT_MIXER as the source. After closeAllUnusedMixers, the target must still be open, and closeAllMixers must then close it. The method's Javadoc needs updating to say "both".